Registration and the follow-up automatic login on the create-password screen send the mobile number, password and captcha as a GET request. The register and login endpoints expect POST, so both calls should use POST. Otherwise signing up and logging in do not work properly.

Right now RegistCreatPswActivity builds a WKHttp request with get() for the register endpoint once the two passwords are non-empty and equal. It attaches mobile, password and captcha with addParams. doLogin does the same with get() for the login endpoint, sending account and password read from SPUtil. These are state-changing credential calls. The endpoints are meant to receive them as POST. With GET the parameters probably end up in the query string, and the server may reject the request or ignore it.

The smallest fix is to switch both builders to post() and keep the same addParams chain and callbacks. I still need to check how WKHttp's post() encodes addParams, most likely as form fields. I should also search for other callers of these two endpoints that still use get(). A test should confirm that both requests go out as POST with the same parameter names and values. It should also confirm that a successful registration still leads into doLogin.